The NCR status update screen and the area-of-improvement status update screen are two copies of the same screen. Each one has its own layout wiring, Close/Reopen handling, progress dialog, POST request, client header, success toast and return navigation. The only differences are the endpoint, the names of the id and status fields, and the list screen each returns to. A fix to one copy can easily miss the other. The area-of-improvement screen should reuse the NCR screen's behaviour, supplying only its own endpoint, field names and return screen. What users see and send must not change.

Today NCRStatusUpdateActivity reads the ncr_id and status extras and logs them under a fixed tag. On save it maps the checked radio button to "10" or "3" and builds a Volley StringRequest by hand. That request shows a "Submitting! Please wait..." ProgressDialog and posts to ConfigURl.base plus "demo/hsev2/resthsev2/v1/CreateNCR/ncrStatusUpdate". It sends ncr_id and status as params and a CLIENT_KEY header, and turns caching off. On success it dismisses the dialog, toasts "Submitted successfully" and calls onBackPressed, which starts NonConfirmatoryReport2 and finishes. AOIStatusUpdateActivity repeats all of this, posting to AreaofImprovement/aoiStatusUpdate with audit_summary_id and aoi_status and returning to AreaofImprovement. The action-taken pair has the same duplication.

I intend to make the NCR screen the single implementation and move the per-entity differences into plain instance fields. Those are path, idKey, statusKey and listScreen, with the NCR values as defaults. The NCR-specific ncr_id field becomes a neutral id. onCreate reads the extras through idKey and statusKey. statusUpdate builds a map keyed by those same names. onBackPressed starts listScreen. AOIStatusUpdateActivity then extends NCRStatusUpdateActivity and only sets its own path, keys and list screen. Instance initializers run before onCreate, so the values are in place by the time the extras are read.

The request plumbing goes into a shared ListofAudits.post(context, path, params, onSuccess), next to the errorListener that both screens already use. It has to do everything the inline request does today. That means the dialog with the same message, the same base and "demo/hsev2/resthsev2/v1/" prefix, POST, the CLIENT_KEY header, no caching, the success toast, and the shared error listener. Only then does it call the success Runnable, which here is onBackPressed. I still need to check that post is written to match that behaviour exactly, because both the status screens and the action-taken screens will depend on it.

I prefer subclassing to passing the endpoint and keys as intent extras. The callers launch each screen by class and already pass audit_summary_id and aoi_status or ncr_id and status. With subclassing none of those call sites change, and the manifest entries stay as they are. A single generic activity configured by extras would force every launcher to know the endpoint path, which is worse.

A few details matter for the subclass. The Intent in onBackPressed must use listScreen rather than NonConfirmatoryReport2.class, so the subclass can still go to its own list screen. The log tag should come from getClass().getSimpleName() so the AOI screen logs under its own name. The status extra is still read and logged but never sent, because the new value always comes from the radio group. That stays as it is. The statusUpdate parameter no longer needs to be final, since there is no anonymous getParams capturing it. The now-unused Volley, ConfigURl and ProgressDialog imports go. NCRActionTakenActivity gets the same treatment, with AreaOfImprovementActionTakenActivity extending it. Its created_by value needs an overridable createdBy(), because the NCR side takes it from the session while the AOI side takes it from an extra.

A test should check both screens. Saving Close on the NCR screen should post "10" to CreateNCR/ncrStatusUpdate with ncr_id and status and land on NonConfirmatoryReport2. The same action on the AOI screen should post to AreaofImprovement/aoiStatusUpdate with audit_summary_id and aoi_status and land on AreaofImprovement. Reopen should send "3". Saving with nothing selected should only show "Select Close or Reopen" and send nothing.